Vibration lengths, location update intervals, the taxi-arrival radius and the all-taxis polling period are hard-coded literals repeated across several activities. We want one shared place for these values so they stay consistent and can be tuned without hunting through each screen.

In MapaDestinoActivity, when reverse-geocoding the map destination throws, the catch block logs the error, calls vibrador.vibrate(500), and shows the "Por favor digite la dirreción" toast. That same 500 ms literal shows up in MensajeActivity, EditarDireccionActivity and MapaActivity, and MiPerfilActivity uses 1000. The location request intervals of 1000 and 500, the 250d circle radius and the 5000L timer period are also scattered around. Changing the feedback length today means editing every call site and hoping none gets missed.

I'll point this call at the shared short-vibration value in the utils Parametro holder, the same one the other activities use, and add the import. I'm using a named constant rather than a string or integer resource because these are pure timing values that don't vary with configuration. The constant has to equal 500 so that behaviour stays the same. A test needs to check that Parametro.VIBRAR_SHORT is 500, VIBRAR_LONG is 1000, UPDATE_INTERVAL_IN_MILLISECONDS is 1000, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS is 500, RADIO_PARA_AVISO_LLEGADA_TAXISTA is 250 and CONSULTA_UBICACION_TODOS_TAXI is 5000.